The chat screen calls the list layout manager and RecyclerView through the unreadable short names `b(true)` and `i(...)`. These calls should use the proper public RecyclerView API, so the screen still builds against the real library and stays readable. Behaviour must not change: the list stacks from the bottom, and the view jumps to the newest message when one is sent or received.

In ChatActivity, setup creates a LinearLayoutManager and calls `b(true)` on it. After a message is sent or received, the code calls `recyclerView.i(adapter.getItemCount() - 1)`. These names are unclear and are not part of the public RecyclerView API, so they probably won't resolve against a normal support library. From the usage, the first must be `setStackFromEnd(true)`, which anchors the list to the bottom the way a chat view needs. The second must be `scrollToPosition` on the last adapter index. I'll swap in those public methods and keep the arguments exactly as they are, so behaviour stays the same.

I'm choosing `scrollToPosition` over `smoothScrollToPosition` so the jump stays instant, matching what happens now. The empty case needs care. Both callers add a message right before scrolling, so the count is at least one and the index `getItemCount() - 1` is never negative. Other files probably have the same kind of short-named calls and still need a look. A test should send and receive a message and check that the last item is visible, with the list starting from the bottom.